Analytics page paths come out wrong when a section has a slash inside it. With template "Recipe", section "food/veg" produces "Recipefood/veg" and not "Recipe/food/veg". Screen names, ad-impression paths and page URLs are therefore malformed for nested sections, and they split from their parent sections in reports. A separator should be left out only when the section already begins with a slash.

In this file, buildBasePath, buildPathWithSuffix and buildFullPath all append the template first. They add a "/" before the section only when the section contains no slash at all. That heuristic means a nested section such as "food/veg" is glued straight onto the template, and the KDoc even records "Recipefood/veg" as expected output. The real intent is to avoid a double slash when the section is already prefixed. The right check is therefore whether the section starts with "/". I'm switching the three checks to startsWith and rewriting the KDoc to match. I'm not stripping or normalising the slashes, because that would change output for sections that already start with one, which should keep being appended unchanged. The same contains check is copied into AnalyticsScreenName, the DraroNor path builder, NewsAnalyticsHelper and the TTS settings page URL builder. Those get the same fix and comment updates so that every analytics path stays consistent.

Edge cases: with an empty template, section "food" still gives "/food". A section with a leading slash, like "/food", still gets no extra separator. A section with a trailing or embedded slash now gets a leading separator. Null or empty sections still skip the section step entirely. Tests should cover "food", "food/veg" and "/food", each with and without a template, in every builder.